The permissions loader leaks database cursors. When the permission list is loaded, an extra query on the permissions URI runs and its cursor is never closed. Separately, counting permissions opens a cursor, reads its count, and returns without closing it. Over time these leaks can trigger cursor-leak warnings and exhaust resources. Every cursor these paths open should be released, and callers should get the same results as today.

The list-loading method runs the filtered, sorted query whose cursor goes on to getPermissionsInfoListFromCursor. Right after it, it fires a second query on URL_DOCS_PERMISSIONS with the same projection, an empty Bundle and no cancellation signal, and throws the result away. Nothing closes that cursor. The count method queries with a where clause, logs cursor.getCount(), and returns the count straight from the open cursor, so that cursor also leaks. The fix is to close each cursor once its last use is done. For the discarded query I hold the result in a local and close it when it is non-null. Removing the call would be the cleaner choice, but it might be there for a side effect on the provider, and I can't confirm that from here, so I keep the call and just stop the leak.

In the count path, getCount() has to be read into a local before close(). The null branch still returns 0. The main cursor in the list path stays open because I assume getPermissionsInfoListFromCursor is responsible for closing it, and that still needs checking. A test should confirm that both methods return the same values as before and that no cursor is left open after either call, for example by running StrictMode's leaked-closable detection.